In the SIP server configuration, the value that profile export writes as the account's "userName" (and compares "authUserName" against) is named "host". The name is misleading, because the value is really the account user name. It should be called a user name everywhere it appears, so that readers and callers of the configuration and JSON-writing code are not confused. The exported profile must not change.

Today the SipServer class keeps a field called host, set through its constructor and read through getHost(). ProfileJsonWriter.buildSipAccount writes that value as the JSON "userName". It also passes it as the reference value to putIfChanged for "authUserName", which is only attempted when getAuthUser() is not empty. The name host no longer matches what the value means. The value is the account user name, and toString joins it as name@domain, with the port appended only when it is not 5060. I am renaming the field, the constructor parameter, the copy constructor assignment, the getter and the javadoc to userName/getUserName, rather than keeping getHost as an alias. An alias would leave the confusing name in use.

Behaviour should stay identical. The JSON key is still "userName". The authUserName comparison still uses the same value, and a null user name still prints as "null" in toString. Other callers of getHost probably exist in files I haven't touched yet, so I need to search for every use and update it. Tests should check that the exported userName and authUserName output is the same as before, including when authUser equals userName.